The JS-bridge runnables, such as SetRightTextRunnable, use clumsy all-lowercase names like webviewjsinterface and basebrowseractivity, which makes them hard to read. Rename these parameters and locals to clear camelCase names that match the fields, across all these runnables. Behaviour must stay exactly the same.

SetRightTextRunnable stores the WebViewJsInterface passed to its constructor, plus a position and a text. In run it checks whether jsInterface.activity is a BaseBrowserActivity, casts it, and calls setRightActionText(position, content). The constructor parameter is called webviewjsinterface and the cast local is basebrowseractivity. Both are long, all lowercase and don't match the field names. Sibling runnables such as SetRightIconRunnable, SetShareDataRunnable, StartRecordRunnable and ShowToastRunnable follow the same pattern, so I want them all to read the same way.

I'll name the constructor parameter jsInterface and assign it with this.jsInterface, because that is the usual Java idiom. Picking yet another name for the parameter would just add a third spelling of the same thing. The cast local becomes browserActivity. Shadowing is the one edge case: without the this. qualifier the assignment would set the parameter to itself and the field would stay unassigned, which javac rejects for a final field. I'm not touching position, pos, text or content. This is a pure rename, so any existing tests of these runnables should pass unchanged. A useful check is that run still calls setRightActionText with the stored values when the activity is a BaseBrowserActivity, and does nothing otherwise.